The death-screen test checks that the custom death screen shows the death message and fades in its red tint, but it never clicks anything on that screen. Nothing confirms that the Title button actually takes the player out of the world and back to the main menu. If that path broke, a player who died could be stuck on the death screen or sent to the menu with the world still loaded. The test should cover this exit too. Later tests must still find a loaded world and player.

Today the test opens the death screen, ticks it halfway through a 100-tick, 5 s fade, and checks two things. The drawn text, with formatting codes stripped, reads "Player fell from a high place". The first drawn rectangle has colour 0x30500000. Then it resets two config entries. No input ever reaches the screen, so its buttons are never exercised. I want to drive a real click through the screen's own input handling, func_146269_k, and not call the button's action directly. That way the button layout, hit-testing and the action are all covered together.

The Title button is the second button, at 213, 166 on the 427x240 scaled screen. The host's Mouse works in raw pixels with y counted from the bottom, so I queue a left-button press at x 426 and y 480 − 2·166. Probably the host's Mouse, and whatever dispatches the click, need to support queued events. That still needs a look. After the click, the current screen, field_71462_r, must be a GuiMainMenu, and the client world, field_71441_e, must be null. Both checks matter, because switching screens without unloading the world would be a real bug.

Leaving the world clears client state that the rest of the class relies on. So I keep a reference to the world before the click. Afterwards I put it back and set field_71439_g back to game.clientPlayer. Only after that do the existing config resets run. If this restore were skipped, the tests that follow would fail for reasons unrelated to what they test.